The profile's personal-data screen already has tests for renaming the user and changing the gender, but nothing checks the avatar. A user opens the picker from the avatar's edit badge, pages to another avatar and confirms it. The server should then store the new static avatar, and the screen should draw that avatar's picture. A regression in any of these steps would go unnoticed today. I want a Robolectric test that drives this flow end to end against the stub server and checks both the server's stored value and the picture the screen shows.

The test class currently finds composed nodes with a single pair of recursive `find` helpers. One walks the view tree, and for every `RootForTest` it descends into the unmerged semantics tree. The only thing it can look for is a node that carries the `SetText` action, because that is all `type` needed to reach the text field. For the avatar flow I have to reach three other kinds of node: the avatar's edit badge, identified by a content description containing "Edit"; the picker's pager; and the clickable ancestor of the badge. The hard-coded check is now the obstacle.

Rather than copy the walk three times, I will make `find` take a `Predicate<SemanticsNode>` and pass it down both recursions. `type` keeps its current behaviour by passing the `SetText` check as a lambda. Another test class in the suite does a flat breadth-first walk inline, but a predicate on the existing recursion is smaller and keeps a single traversal in this class. Reading the content description needs care. Not every node has one, so I use `getOrElseNullable` first and only call `get` and `contains("Edit")` once the property is known to be there.

The badge itself may not be the node that carries `OnClick`; the click handler probably sits on a wrapping modifier. A small `click` helper will climb `getParent()` until it reaches a node with the `OnClick` action and invoke that. It assumes such an ancestor exists. If none does, the walk runs out of parents and fails with an exception, and for a test that is acceptable.

The pager is easiest to recognise by behaviour: a node with both `ScrollToIndex` and `HorizontalScrollAxisRange`. Robolectric draws no frames, so the sheet has to be laid out explicitly. I reuse the existing `laidOut(app)` inside `app.await`, and let a few extra laid-out passes go by through a frame counter before and after scrolling so the pager settles. Then I invoke `ScrollToIndex` with 2 and click "Confirm".

For the assertions I reach the `EditPersonalDataViewModel` through the nav host's child fragment manager, down to the primary `EditPersonalDataFragment`. I record the initial `avatarAsset` from the `Ready` state. The test uses a fresh account, "pictured@example.com", so it does not depend on renames made by other tests.

After confirming, the test should pin down three things. First, the server's user record has `staticAvatarId` equal to 3L, the third avatar. Second, the view model's ready state reports the asset of `avatars.get(2)`, so the screen redraws with the chosen picture rather than only persisting it. Third, the first asset recorded matches `avatars.get(0)`, which confirms that the picker opened on the user's own avatar, the first of the statics. The class comment should now mention gender and avatar alongside the name and language. I also need imports for `SemanticsProperties`, `Predicate` and `EditPersonalDataState`.